Saving the processed bitmap as a JPG is unreliable. The file is returned even when writing fails, and the stream may not be closed cleanly. Callers should get a file only when the JPEG was fully written, and a clear failure result otherwise.

Today convertBitmapToJPG wraps the buffer in an ObjectOutputStream and compresses the bitmap into it at quality 100. It then also calls writeObject(bitmap) inside a try/finally that closes the stream. Bitmap is probably not Serializable, so that call most likely throws. Even if it didn't, it appends extra data after the JPEG bytes. Because compress sits outside the try, a failure there skips the close. The catch only logs the IOException, and the method still returns the file, so a caller cannot tell a broken write from a good one.

I'll move compress into the try so the finally always closes the stream, drop the writeObject call, and return null from the catch. I'll update the javadoc and the trailing comment to say so. The object-stream header stays, because RestoreProcessedBitmap reads through an ObjectInputStream. Callers of convertBitmapToJPG still need a look so they handle null. A test should check that the returned file holds exactly the header plus the JPEG bytes, and that the method returns null when the write fails.